The screen that runs the junk scan, and its listener, have unclear names (ZalmeNiaActivity, ZalmeNiaListener). Nothing in those names says what the classes do, so the code is harder to read. Give both classes names that plainly describe the scanning they perform.

CacheScanTask holds a reference to the scan activity through a public final field and takes it in its constructor. Today that type is ZalmeNiaActivity, from the zalmenia screen package. The activity's onCreate starts a JunkScanner with a ZalmeNiaListener, and each scan result starts a new CacheScanTask. The names hide this flow. I am renaming the activity to ScanActivity and the listener to ScanListener. I am keeping the zalmenia package names, because moving packages is a larger change and not needed to make the classes readable.

This is a pure rename, so CacheScanTask changes only its import, its field type and its constructor parameter. The scan logic and the AllaTixActivity.CacheScanCallback implementation stay as they are. Other places need updating too: MainActivity's Intent, the listener, and MainActivityTest's helper and assertions on the component class name. The Android manifest's activity entry probably needs the new name as well, and I still need to check it. The existing Robolectric test covers the change. It checks that clicking the home button starts ScanActivity, and that the scan finishes and launches the results.